In ManualDownloadActivity, the choice between the two token stores is made by comparing Build.VERSION.SDK_INT against a bare 23, in three places. A reader cannot see at a glance which Android release that is. Every site has to use exactly the same test, or one of them reaches a null field. The checks should name the Android version they mean and behave exactly as they do now. This is part of a wider cleanup of unexplained numbers across the app.

Today onCreate sets only one of two stores, depending on the SDK check. For SDK_INT of 23 or more it uses securePreferences from SecurePreferences.getInstance(); otherwise it falls back to secureSettings, a LegacyPrefs. The same `>= 23` test then appears in tokenListener, where the access_token and valid_to are written, and again in the ternary that passes the stored token to fetchManual. The field comment warns that every reader must use the same test. Nothing is broken now. The risk is that a bare number is easy to mistype or "adjust" at one site, and then that site reads a null field. Build.VERSION_CODES.M is the constant for API 23, so comparing against it keeps the same `>=` boundary and the same branches while saying which release is meant.

I could pull the check into a shared helper or boolean so the three sites cannot drift apart. That would be a bigger change than this cleanup needs. Replacing the literal in place matches what is being done elsewhere: ICE_CREAM_SANDWICH_MR1 for 15, KITKAT for 19 (keeping the strict `>`), O for 26, and named Volley methods and MODE_PRIVATE instead of 0 and 1. The field comment should be reworded to say SDK_INT >= M so it matches the code. A test should confirm that on an API 23 device the token is written to and read from SecurePreferences, and on API 22 to and from LegacyPrefs.